In the DIY theme screen, a wallpaper picked from the gallery (request code 5) loads into the preview through calls with unclear names (`ac`, `l`, chained `a()`, `c()`, `d()`). Nobody can read or maintain this. The preview should load through Picasso's readable public API. It must keep the same placeholder, the 200×320 dp size, the cropping and the success handling, matching the rest of the DIY theme code.

When `onActivityResult` sees request code 5, it takes `data.getData()` and loads that URI into `mView.getWallpaperView()`. It does this through `ac.a(this)` followed by a chain of one-letter calls. From the arguments I can tell what most steps do: a URI, a drawable placeholder (`R.drawable.wallpaper_default`) and a width/height pair from `DisplayUtils.dpToPx` (200 and 320 dp). The two argument-less calls `c()` and `d()` are probably centre-crop and scale-down-only, because they follow a resize. The final `a(view, new l(){...})` is an into-with-callback. I can't tell from these names what any step is meant to do. I'll rewrite the chain as `Picasso.with(this).load(...).placeholder(...).resize(...).centerCrop().onlyScaleDown().into(mPreView, new Callback(){...})`.

I'm mapping the chain step by step rather than swapping in another loader or decoding the bitmap by hand. That way the behaviour stays the same: small images still aren't enlarged, and the preview is still cropped to the box. The `onSuccess` body that builds a `WallpaperDataBeans` stays as it is. Any `onError` override has to match Picasso's `Callback` signature, which still needs a look. The same switch must happen wherever these classes are used. `DIYThemeView` and `SaveAndUseDIYPresenter` need it, the latter with a proper `Target` that has `onPrepareLoad`. The adapter's RecyclerView names change too. A test should pick an image and check three things: the placeholder appears first, the preview ends up at the 200×320 dp bounds, and `onSuccess` still runs.